Several camera tests repeat the same inline workaround and the same explanatory comment. Each test gets fresh external storage, but FileUtils.DCIMCamera_PATH and the app's file provider keep the storage of the first test that used them. The copies drift: some normalize the path and some do not. The fix should live in one place so the camera tests behave alike.

Right now ShareActivityTest's everyTemplateHandsTheCameraAContentUri points external storage back at the storage that holds the camera folder itself. It calls ShadowEnvironment.setExternalStorageDirectory on Paths.get(FileUtils.DCIMCamera_PATH, "..", "..") and does not normalize. The same line sits in AdEditorPagesTest, PersonalPagesTest, WebScreensTest, LittleArticleTest and PersonPageTest. Only some of those copies call normalize(), and WebScreensTest words the cause as the file provider rather than FileUtils. The real cause is the same in every case: static state cached from the first test outlives the per-test storage.

I'll move this into a small test helper, CameraStorage.restore(). It computes the normalized path, sets it as external storage, and returns it. PersonPageTest also needs the public DCIM directory pointed at that storage, and the return value lets it do that in one line. In this file, the restore() call replaces the inline code and its comment. The FileUtils and ShadowEnvironment imports are then probably unused here, so they can go; other files drop or keep them as their own uses require.

The test keeps doing what it did before: every share_image template should still hand the camera a content Uri, whatever order the tests run in.